The comments in the registry builder still describe its work as numbered phases ("Phase 1", "Phase 2", "Phase 3", "Phase 5"), but the numbering no longer matches the code: there is no Phase 4, and the fail-fast note covers only "Phases 1-3" even though later steps also stop on error. One comment also names a lookup function for the alias arm that is probably no longer the right one. Readers who try to map the phases onto `build` get misled. The comments should describe each step by what it does and name the functions that exist today. Behaviour must not change.

`build` runs a fixed sequence. It calls `parseAll`, appends the adopted pre-parsed schemas, and collects duplicate-import warnings. Then `collectSymbols` runs, record and trait stubs are pre-registered, `resolveAllAliases` runs, trait and record properties are filled, and finally templates and then extensions are resolved. The comments along the way label some of these steps with phase numbers. The warning collection is "Phase 2", alias resolution is "Phase 3", template and extension resolution is "Phase 5". The field comments for `templateQNames` and `extensionDecls` point back to "Phase 1" and "Phase 5". The KDoc on the extension-resolution function also opens with "Phase 5 resolution".

The numbering has drifted. Nothing is labelled Phase 4. "Phase 1" for template qname registration really means whatever `collectSymbols` does. The opening comment says "Phases 1-3 are fail-fast", yet `fillTraitProperties`, `fillRecordProperties` and the later steps also return `errorResult()` on the first failure. So that statement is narrower than the real behaviour. The alias comment also says the work is done so "lookupQName's alias arm" returns a populated type. I believe the alias arm now lives in `resolveTypeRef`, and I'll confirm that before writing the name into the comment.

I could renumber the phases consistently and add a Phase 4 label. But numbered phases decay every time a step is inserted or split, which is probably how this drift happened. The body of `build` already shows the order. Describing each step by its purpose, and pointing to real function names such as `resolveExtension` and `resolveTypeRef`, ties the comments to things a reader can search for. So I'll drop the numbers and keep the explanation of why each step sits where it does. That explanation is the valuable part: stubs come first so forward references work, aliases resolve before property filling so a property can use a later alias, and templates come before extensions so a `for …` clause can name a resolved template.

A few wordings need care. The fail-fast note should say each step stops on the first error and returns an Errors result with only that error. The duplicate-import warnings are deliberately non-fatal, and their own comment says so; I'll keep that comment directly on that step so the two don't read as contradicting each other. In the `collectSymbols` KDoc, "per-phase map" becomes "per-kind map". Those maps really are split by declaration kind (`recordDecls`, `traitDecls`, `templateDecls`, `aliasDecls`, `extensionDecls`), not by phase. The `templateQNames` comment should say the names are registered while collecting symbols. The `extensionDecls` comment should say `resolveExtension` consumes them.

Only comments and KDoc change. No signatures, control flow or error messages change, so nothing else in the project needs to move with this. I should still search the rest of the project for other references to numbered phases of this builder, such as docs or test names. Those would now read oddly, and they probably deserve the same treatment separately.

No new test is warranted, because the behaviour is identical. The existing builder tests should pass unchanged and the module should still compile, which is the check I'll rely on. If anything, the existing tests already cover the ordering guarantees the comments describe, such as forward references to aliases declared later and extensions targeting templates.